In the tires match filter, typing something that isn't a number into the price range min or max field makes the app throw when the filter is applied. Non-numeric input should be ignored and leave that bound unset, so users can keep filtering without a crash.

Right now, when the filter loop in TiresMatchActivity reaches an InputPriceRangeViewModel, it checks each of min and max with TextUtils.isEmpty. If the value is non-empty, it passes it straight to Double.parseDouble and multiplies by 100 with a truncating long cast. The comment even admits that text which isn't a number throws NumberFormatException, and nothing catches it. So a stray character or a lone dot ends the whole filter pass. I'll wrap each parse separately so a bad min doesn't discard a valid max. On failure I'll swallow the exception and leave priceMin or priceMax at whatever it held before. That is probably the unset default, though I should confirm how those variables are initialised above.

I could validate upstream in the input view model. But that view model is probably shared, and a local guard keeps the scale-by-100 truncation behaviour identical for valid input. StoreInstallProductActivity has the same min/max parsing and needs the same guard, and the comments in both places need updating. A test should check three things. With min "abc" and max "50", only the max bound is set, to 5000. With both fields non-numeric, neither bound is set. With "12.34", the result is still 1234.